The view-visibility helpers such as setGone and setVisible are imported from several different packages across the app (ext, extensions, image, ui, viewext), so imports are inconsistent and some files don't compile. All callers should use one shared location. DLHuntEndFragment should also build its popular-user request correctly.

DLHuntEndFragment imports setGone from ext. Other screens pull the same helper from extensions, image, ui or viewext. Keeping parallel copies of a view extension alive is fragile, so I'm pointing every caller at app.image, which the other modules are also moving to. A typealias or re-export in each old package would be less churn per file. It would also keep the split alive, so I'm choosing direct imports. Neighbouring files need similar fixes: stray Subscribe imports go to org.greenrobot.eventbus, and UserHuntEndFragment's TopVMFragment type arguments are swapped into binding-then-viewmodel order, matching DLHuntEndFragment.

In this fragment, PopularUserListCoroutine is constructed with a literal 2. I'm dropping that argument and calling it with no arguments, which probably matches its current constructor, though I still need to check. The loading callback, the cancelable error dialog and defCancelable stay as they are. A test should confirm the fragment compiles and that the popular list loads with the loading state and a cancelable error dialog.